The Robolectric tests for the landing screen store the started activity in a one-letter variable named `a`. Every `findViewById`, `tap`, `shadowOf` and `supportFragmentManager` call hangs off that letter. The same habit appears in the guide, home-screens and intro tests. In tests this long, a reader has to scroll back to learn what `a` refers to, and in files that start several different activities the name tells nothing apart. The variable should name the screen it holds. No assertion, wait or step of any test should change.

Each test in the landing test class opens with `val a = startLanding()`, or `startLanding(signedIn = true)`, and then routes everything through `a`. That covers view lookups such as `rvMainCat`, `viewPager` and `mainPageSlider`, plus `a.tap(...)`, `shadowOf(a).nextStartedActivity`, `a.supportFragmentManager`, `a.application`, `a.getString` and `a.window.decorView`. Some of the tests run to twenty lines or more. Some of them hold several other activity-like values at the same time, such as `sub`, `routing`, `router`, `details`, `browser` and `add`. Against those, the bare `a` is the least descriptive name in the block even though it carries the most weight. The tests behave correctly; this is purely a readability problem.

I am renaming `a` to `landing` in every landing test, because `startLanding` returns the landing activity and the name should say that. A generic name like `activity` would be the obvious alternative. It reads poorly beside the other intents and activities in the same tests, and it would not tell the screens apart in the other test files. For those files I am picking the name per screen. The guide tests also call `startLanding`, so they get `landing`. The home-screens tests build `HomeActivity`, `AboutIdakActivity` and `FaqActivity`, so they get `home`, `about` and `faq`. The intro test builds `IntroActivity` and gets `intro`. One convention then covers every file: name the variable after what it holds.

Before choosing `landing`, I need to check for collisions within each test's scope. In the landing tests the nearby locals are `categories`, `pages`, `db`, `cached`, `slider`, `page`, `sub`, `listings`, `villa`, `routing`, `router`, `tap`, `details`, `browser`, `search`, `sheet`, `list`, `add`, `home`, `dial`, `panel`, `options`, `frame`, `badge` and `stored`. None of them is `landing`. One of them is `home`, the `LandingViewModel` in the drawer test, which is why I keep `home` for `HomeActivity` only. In `HomeScreensTest` the locals `categories`, `recent` and `list` do not clash with `home`, `about` or `faq`. In `IntroTest`, the local helpers `page()` and `tap(id)` do not clash with `intro`.

In `slideTapsRouteByType` there is a local `val tap` holding the slider click listener. `landing.tap(...)` is a different thing: it is probably a test extension on the activity, defined elsewhere. The member-style call resolves against the receiver, so the local does not shadow it. The rename leaves that behaviour as it is, and I only need to keep the receiver spelled the same everywhere. Inside lambdas such as the `waitUntil` blocks, the `forEach` over the drawer buttons and the `IntArray(2).also` in the guide test, the reference is captured the same way under either name. I also have to catch every use, including those nested in expressions like `(landing.application as IdakApplzication)` and the bitmap sizing from `landing.window.decorView.width`. One missed `a` would simply fail to compile, so the compiler backs up the edit.

Nothing outside the test sources changes. `startLanding`, `waitUntil`, `texts`, `answer` and the `tap` helper keep their signatures. The resource IDs, intent extras, fragment tags such as `"f0"`, `"add Listing"`, `"notifications"`, `"Guide"` and `"remoteConfigFragment"`, and the strings being checked all stay the same.

No new test is needed, because behaviour does not move. The existing suite is the check. The landing, guide, home-screens and intro tests should compile and pass exactly as before, with the same waits and assertions, so any difference in outcome would point to a slip in the rename.